The video room's progress/controls overlay is now registered by the room presenter as a different controller class, but the menu logic still looks up the old controller component. The menu therefore no longer coordinates with the overlay that is actually on screen. Key presses meant for the overlay can go to the wrong place, and the menu and the overlay can end up open together. The room background may also be hidden while the overlay is still up. The menu should check, hide and forward keys to the progress overlay the presenter now registers, as it did before.

Today VideoMenuController asks the player for VideoControllerComponent at four points. In the key handler, when the menu is open it hides the menu and returns that component's listener's onKeyDown. On menu keys it checks isControllerShowing and forwards the key if the overlay is up. On up/down it hides the overlay first so the overlay and the menu never show together. hideMenu keeps the room background only while the overlay is showing, and showMenuAuto hides the overlay before opening the menu. The presenter now builds a VideoProgressController, adds it as a controller-manager listener and registers its getProgressListener() for player state. VideoEndController and VideoPlayerController already look up VideoProgressController. So every lookup here targets a class the presenter no longer creates.

I'll point all four places at VideoProgressController and use its vocabulary. getListener() becomes getProgressListener(), isControllerShowing() becomes isVisibleToUser(), and in showMenuAuto hideController() becomes hide(), matching what VideoEndController now calls after the collection jump. I could keep a thin adapter named after the old component, but the other call sites already use the new class directly. A second name for the same overlay would just let this drift again. In the up/down branch I'm leaving the hideController() call as it is, so I still need to confirm VideoProgressController exposes that method and that it does the same thing as hide(). I'll also add the import.

On nulls: hideMenu and showMenuAuto already null-check the looked-up controller and keep doing so. The two key-handler paths dereference the result of getController directly, as they did before. If VideoProgressController is ever missing from the player's controller set, they would throw. Since the presenter always registers it alongside the menu controller, that is probably fine, but the registration order in the presenter is worth a glance. The return value of the forwarded onKeyDown still becomes the handler's result, so how menu and overlay keys are consumed depends on the new listener behaving like the old one.

A test should pin the coordination. With the overlay visible, a menu key should reach the progress listener and not open the menu. Up or down while the overlay is visible should hide it before the menu opens. Closing the menu while the overlay is visible should leave the background visible, and hide it otherwise. showMenuAuto should hide a visible overlay. Finally, a key arriving while the menu is open should close it and be forwarded to the progress listener.